The shared nav bar click listener, which sends each screen's nav bar taps on to that screen, calls entry points on a few screens by names those screens probably do not have. This affects the add-go-home-plan, add-home, add-time and auto-alarm screens. As a result it likely fails to build, and taps never reach those screens. Each case should call the handler the screen really provides, so back and action buttons work again.

NavBarClickListener3 switches on a case number and casts its target to the matching activity. It then hands the tapped NavBarItem to a static method on that activity. Most cases call onNavBarClick. Four of them probably do not line up with what their screens expose. AddGoHomePlanActivity, AddHomeActivity and AutoAlarmActivity most likely expose their static entry as handleNavBarClick. AddTimeActivity most likely exposes onNavBarClick, not onNavBarAction. I should confirm each name in those activities before relying on it. The naming across screens is inconsistent: other activities are gaining static onNavBarClick bridges, and TFInfoActivity now has an onNavBarAction.

I could add more bridge methods in those four activities so every case uses one name. The smaller fix is to point the listener at what already exists, and I keep it to that. The other cases stay as they are, including AddMemberActivity, which now has a static onNavBarClick. The static methods must be reachable from the listener's package, so I need to check their visibility too. A test should build the listener for each of the four screens and tap LEFT_FIRST and RIGHT_FIRST. It should then check that the screen's own handling runs, for example that the screen finishes or shows its dialog.